PriceTransparencyViewModel calls the dark-theme check on its theme attribute provider as a function and reads a price's free check as a property. Across the codebase, callers read dark-theme state as a property and call the free check as a function. The view model should follow that convention so the module builds again, without changing what the widget shows.

Today the view model picks the data provider's logo URL by calling themeAttributeProvider.isDarkThemeEnabled() and passing the result into logoUrl. In shouldHideWidgetForListing it reads listing.price?.isForFree and falls back to true when the price is null. Other callers, such as the notification presenters and RequestHeaderInterceptor, read isDarkThemeEnabled as a property. ListingFormatter calls price.isForFree() as a function. These two calls here probably no longer compile against the current shapes. The fix is simply to use the same forms here. No wrapper or adapter is needed, since the meaning of each call stays the same.

Behaviour has to stay as it is. A null price still hides the whole widget, a free price hides it, and the dark or light logo choice still follows the theme. Further call sites, and test fakes that stub the provider's dark-theme state, probably need the same update and are worth a search. Tests should pin down three cases: a null price hides the widget, a free price hides it, and a dark-theme provider gives the dark logo URL.